The radial and sweep border styles in the edge notification preview are drawn off-centre. On a portrait or landscape surface their centre lands in the wrong place, so the rings and sweep look skewed instead of circling the middle of the screen. The animation also seems to stop after the first frame. Both gradients should centre on the surface, and the preview should keep animating frame after frame.

In the "radial" case, `RadialGradient` gets `surfaceHeight / 2f` as its x centre and `surfaceWidth / 2f` as its y centre. The comment even admits the arguments are taken in that order. The "sweep" case swaps `SweepGradient`'s centre in the same way. The centre is only correct when the surface is square. On a tall phone surface the centre x ends up past the middle. I'll pass width/2 for x and height/2 for y in both cases. The radius stays `surfaceWidth / 2f`, so the rings still repeat every half-width, and I'll reword the comment to match. The sweep's integer division is left as it is.

The stalled animation probably comes from how the frame is posted. The canvas is released through `surfaceView.getHolder().getSurface().unlockCanvasAndPost(canvas)`. If the canvas was locked through the holder, which is likely, unlocking it on the raw `Surface` probably throws. `FrameRunnable` swallows exceptions, and the comment says any throw before the repost ends the loop for good. So the fix is to unlock through the holder, pairing it with whatever lock call the frame uses, which I should confirm. A test should check that both gradients centre at (width/2, height/2) on a non-square surface, and that frames keep being posted after the first one.